The calendar event provider checks calendar permission on its own, with a temporary local helper, instead of asking the launcher's permission manager. Now that the permission manager is available, the provider should rely on it. Then permission state is answered in one place, consistently across the agenda, the calendar filter flow and the grant-permission tutorial.

Right now CalendarEventProvider defines its own hasCalendarPermission(), which calls ContextCompat.checkSelfPermission for READ_CALENDAR. Two places in the provider use it. One is updateEventCache, which sends the GRANT_CALENDAR_PERMISSION tutorial and returns early when permission is missing. The other is the tutorial-condition check, which also requires the rationale flag and the CALENDAR_EVENTS_ENABLED preference. The real calls to app.permissionManager.hasCalendarPermission() sit commented out beside the temporary ones. I will restore those calls and delete the local helper.

Agenda still calls host.agendaAdapter.events.hasCalendarPermission(), so it has to switch to host.permissionManager.hasCalendarPermission() in the same step, or it won't compile. The calendar manager's permission flow is also being re-enabled, so all callers now share one source of truth. Once the helper is gone, the ContextCompat, Manifest and PackageManager imports may be unused here and need a look. A test should pin down two things. Without permission, updateEventCache sends the tutorial and leaves the cached events untouched. The tutorial condition is true only when the flag is on, the preference is enabled and the permission manager reports no permission.